Every screen, movies included, extends a superclass imported as `c.b.a.m`. That name is unclear and says nothing about what these activities are. Each screen should plainly extend the standard AndroidX `AppCompatActivity`, so the code is readable, builds against the normal support library and behaves as before.

Today `movies` extends `m` from `c.b.a` and implements `View.OnClickListener`. Games, tv_shows, MainActivity, splash, first, setting, LastActivity, privacyPolicy, serial_details and TXactivity all extend `m` as well, though only Games, tv_shows and MainActivity also implement `View.OnClickListener`. The code uses `m` only as an activity base: it calls `onCreate` through `super`, and the screens pass `this` as a context to things like `StartAppAd`. So `m` is probably the app-compat activity class under an unclear name. I am replacing the import and the `extends` clause with `androidx.appcompat.app.AppCompatActivity` in every screen together, so that no activity is left on the old base. I am not keeping `m` as a thin subclass shim, because that would leave the same opaque name in place.

Things that still need a look:
- Whether any screen calls a method that only exists on `m` under a short or unclear name. Such calls would need their `AppCompatActivity` equivalents.
- Whether the manifest themes are AppCompat-compatible.
- Whether the androidx.appcompat dependency is declared in the build.

A test should check that each activity still launches. In `movies`, it should also check that odd cards still go through the ad routing and even cards still open the details directly.